The download tests in this test class repeat the same four steps: open a tone, serve its bytes, tap a button and wait for the download. Two tests write them out in full. A helper that does the same steps sits further down, but it also registers the media store provider, so it only suits the ringtone and alarm tests. I want one shared way to run that download sequence in every test, with each test that needs the media store setting it up itself. That keeps the tests short and shows clearly which ones touch the media store.

Right now `downloadsTheToneOnceIntoToneBox` and `afterNextTheDownloadIsTheNewTone` each spell out `open(4)`, `serveTone()`, `click(R.id.dl)` and `awaitDownload()` by hand. A private helper, `tapAndAwaitDownload`, runs those same four calls. It sits between the download tests and the ringtone tests. Before the four calls it registers `OpenMediaStore` through `Robolectric.setupContentProvider(OpenMediaStore.class, "media")`, and it returns that store. The two download tests cannot use it as it stands, because it would quietly register a media provider they never look at. That coupling is the real reason the sequence is duplicated.

I want to split the two jobs. The helper becomes a plain void method that only opens, serves, clicks and awaits. I'll move it up near `toneFile`, with the other small helpers, and give it a doc comment that no longer mentions the media store. The two download tests then call `tapAndAwaitDownload(4, R.id.dl)`. I considered keeping the return value and adding a flag for whether to register the store, but a boolean parameter hides intent. Having the two media tests register the provider themselves, on the line before the call, is more explicit.

Order matters in `setsTheToneAsTheDefaultRingtone` and `setsTheToneAsTheDefaultAlarm`. The old helper registered the provider before `open`, so any media store write made during the download would reach `OpenMediaStore`. Each of those tests must therefore call `setupContentProvider` before `tapAndAwaitDownload`, not after, and keep the returned `store` in its local variable for the assertions on `store.rows`. The ringtone test's second `click(R.id.ring)` stays where it is. Nothing outside this class should call the helper since it is private, but I'll check that there are no other callers before changing its return type to void.

No new test is needed because this is a pure refactor. The existing assertions are the check. The download tests still see the "Path" toast, the file path toast and identical bytes in `toneFile`. The media tests still find one row, or row 1L, carrying the file path in `MediaStore.MediaColumns.DATA`. If those keep passing, the reordering kept the provider in place early enough.